When the phonetic explanation page's view is torn down and rebuilt on the same fragment (for example after a detach and attach), the audio list comes back empty and the previous audio controller is never released, so its player can keep running or holding resources. The rebuilt page should show its audio list again as on first display and leave nothing from the old view running.

The view setup always creates a new AudioController and overwrites the field without releasing the old one. Only the teardown method that also clears `adapter` releases it, and that is probably onDestroy, which does not run when only the view is rebuilt. `refreshAudioList` decides whether to build the layout manager, adapter and wrapper by checking `adapter == null`. After a view rebuild the field still holds the adapter for the old RecyclerView. So the new `rv` never gets a layout manager or adapter. Later calls only adjust the footer and notify an adapter that is attached to a list no longer on screen.

I'll release any existing controller right before creating the new one in view setup. I'll also key the first-build check on `rv.getAdapter() == null` rather than the field. What matters is whether this particular list view is set up, not whether the fragment once built an adapter. Clearing `adapter` in onDestroyView instead would also work, but I'd need to add that hook. Asking the view directly stays correct however the lifecycle runs. The new adapter receives the new `control` and `rv`, so nothing points at the released controller. I'll update the comments on the field, the teardown and `refreshAudioList` to match. A test should rebuild the fragment's view, then call `refreshAudioList` and check that the new list has an adapter with the items. It should also check that the first controller was released.